The language settings store no longer lines up with the language settings UI state and the language catalog helper it feeds. Their field and parameter names have moved on while the store still uses the old ones, so the settings module does not build. The store should fill and update the app language name, the media language name, the current media language code and the selected catalog entry under the names the model now uses. What users see on the language settings screen must stay exactly as it is.

Right now the store builds the media language list by calling buildLanguageCatalog with a selectedLanguageCode argument. It then fills LanguageSettingUiState through appLanguageDisplayName, mediaLanguageDisplayName and mediaLanguage. The media-language handler and the app-language handler reuse those same names in their copy() calls. The state class and the catalog function probably now expose selectedCode, appLanguageName, mediaLanguageName and currentMediaLanguageCode instead. That would leave every named argument here unresolved. The neighbouring settings stores have the same kind of drift: accessors that became properties, and SettingItem fields renamed to content and contentDesc. This looks like one contract realignment across the module, not a fault in this class alone.

I'll keep named arguments and switch them to the new names rather than going positional. Positional calls would quietly break if the data class fields were reordered. I also won't add old-name aliases to the model, since that would keep two vocabularies alive. The values stay the same. The port calls getMediaLanguageDisplayName and getAppLanguageDisplayName keep their names. The device and media language preferences are still written before the flow is updated, and the selection still rebuilds the existing list rather than reloading it from resources. There are four places to touch: the catalog call, the initial state build, the media-language copy(), and the app-language copy(). Missing one would fail the build rather than misbehave, so the compiler catches it. The screens or view models that read these fields need a look too, because they probably still read the old names.

A test should check three things. After loading, the state carries both display names and the current media language code, and the catalog entry for that code is marked selected. Choosing a media language updates the name, the code and the selection flags together. Changing the app language refreshes only the app language name.